When an app open ad fails to show while the app is in the foreground, the controller drops the ad and requests a new one. If that new ad arrives while the app is still visible, it tries to show again at once. This can fail repeatedly in a loop. After a failed show, the replacement ad should wait until the user next returns to the app.

Today onAdFailedToShow clears the ad and calls loadAd. When the load completes, the handler that stores appOpenAd checks only isForeground before calling showIfAvailable. If the activity still cannot host the ad, for example because it is started but not resumed, the show fails again and a new load starts. The result is a load-and-show cycle that never settles. I would rather not stop reloading, because a ready ad for the next return is worth keeping. What has to change is only the immediate show. I'll add a showFailed flag. onAdFailedToShow sets it, and the on-load path skips the show while it is set. The process observer's onStart clears it and then calls showIfAvailable, so the preloaded ad is used on the next return.

The test should reach the failing state: restart the activity without resuming it. It should step the looper a bounded number of times, because the loop never goes idle. It should then assert exactly one "App Open failed to show" log. After that, the usual background/foreground cycle should still show the ad as before.